Saving the spin history fails once a session has been started on a device that has a last GPS fix. The session keeps an android.location.Location, which is not Serializable, so writing the history throws and nothing is saved. After a restart the user's sessions and spins are gone. The history should save and load reliably whether or not a GPS fix exists, even if the session's location is not kept across restarts.

When a session is constructed, it reads Data.context's LocationManager and stores getLastKnownLocation for GPS in its public location field. saveHistory wraps the openFileOutput stream in an ObjectOutputStream and writes the whole UserData graph, and that graph includes every session. When the fix is null, serialization works. When a fix exists, writeObject hits a Location, which does not implement Serializable. It throws NotSerializableException and the save fails. Tests probably never saw this because the shadow location manager returns null unless it is told otherwise.

The lightest fix is to mark location transient. I could copy the latitude and longitude into plain fields or a small Serializable wrapper, but whatever reads location should keep working unchanged. Restored sessions will then carry a null location after loading, which the constructor comment says getLocation already reports as "NoLocation". So a missing fix after restart is a case that is already handled, and I'll note that in that comment. I'm leaving serialVersionUID at 1L. Old files that still deserialize should simply carry a null location; that needs a quick check.

While I'm in both methods, a failing writeObject or a bad stream header currently leaks the underlying file stream. I'll close fis and fos in finally blocks, and keep the inner close calls so the object output stream still flushes. The restart test should set a last known GPS location before adding the session. That way the save path actually runs into a real Location, and the history has to come back intact.